When a request comes back 401 and the "您的登录信息已失效, 请重新登录" dialog appears, pressing Back closes the app but leaves the user logged in with the stale token, unlike the dialog's button. Back should log out just as fully, so the next launch does not reuse an invalid session. Separately, every successful response currently writes its full URI and whole JSON body to the log. Logging should be reduced to something short and less revealing.

In HttpTaskParserFilter the dialog's OnKeyListener catches KEYCODE_BACK with a repeat count of 0, dismisses customDialog and calls AppActivityManager.killAllActivity(). It never touches the session, so LoginAccountInfo still reports a login and RongIM stays connected. The positive button probably does the full logout, since the existing test sees isLogin() become false after clicking it. I'll make the Back path do the same work: LoginAccountInfo.logout(), clear the saved grade name and id through AccountUtils, disconnect and log out of RongIM, dismiss, reset the badge with BadgeUtil, then kill the activities. Pulling this into one shared method would be tidier, but I'll keep it inline next to the existing dismiss and kill calls for now. Back does not start WelcomeAndLoginActivity. It just closes, as it does today. onKey probably fires for both the down and the up event, and both have a repeat count of 0, so the logout may run twice. That needs to be harmless.

For logging, I'll replace the full URI plus body, and the LogUtil.json dump, with the path, the status code and the response length. I'll drop the now-unused LogUtil import. The test should reuse the expired-login setup, send a Back ACTION_DOWN to the dialog, and assert that the user is logged out and the main activity is finishing.